The story view tracker does not compile. Its story collector and page flow fields are declared with unresolvable type names (`x0`, `k1`), and the `x0` import points at no real type. Page durations are also worked out through a separate helper object instead of from the page. The tracker needs readable, proper types and a duration call that builds against the current page-controls API, so that analytics events report the same durations as before.

Today `StoryViewTracker` declares `storyCollector` as `x0?` and `pageFlow` as `k1?`. These names are unclear and do not resolve, and `kotlinx.coroutines.flow.x0` is not a real import. `Job` and `MutableStateFlow` are already imported, so the intended types are clear. The collector is a coroutine `Job`, and the page flow holds the page-open state. I'll type it `MutableStateFlow<PageOpenState>`. I still need to confirm that `PageOpenState` exists and is the type that the assignments elsewhere in the class produce. I'll also drop the bogus import.

The ad event builder calls `PageDurations.resolveDuration(currentPage, storytellerPlayer.durationSeconds)`. The page-controls package probably now exposes `resolveDuration` as an extension on `Page`, so I'll import that function and call `currentPage.resolveDuration(...)` with the same player duration. That keeps call sites short and ties the logic to the page. I have to check that the extension behaves exactly like the old helper, including pages with no fixed duration that fall back to the player's duration, and I should search the project for other uses of `PageDurations`. A test should build an ad impression for both a fixed-duration page and a video page and check that the reported duration matches what it was before.